Registering a custom instance creator for a type currently breaks deserialization of that type. Instead of using the registered creator, the object-construction lookup throws a ClassCastException whenever a creator exists for the exact type or for its raw class. Registered creators should be honoured, with the exact type taking priority over the raw class, and the existing constructor fallbacks should apply only when neither is registered.

In constructorFor, the map held in primary is checked for an entry under the full Type and then under the raw Class. Either hit just throws ClassCastException, so a registered creator stops construction outright. Only when both lookups miss does the code go on to the no-argument constructor and then the collection and map defaults. The fix is to treat each entry as an InstanceCreator and return an InstanceConstructor that calls createInstance. I pass the full rawType in both cases, even for the raw-class match, so a creator registered for the raw class still sees the parameterized type it is asked to build. The lookup order stays as it is: exact type first, then raw class. That lets a creator for a specific parameterization override a general one. The unchecked cast to InstanceCreator<*>? is acceptable as long as the map only ever holds creators; that registration path still needs a look. Without an entry, the behaviour is unchanged. The doc comment should describe the new precedence. Tests should check that a type-keyed creator wins over a raw-class one, that a raw-class creator receives the parameterized type, and that types without creators still use their no-argument constructor.